The purchase order screen does not reliably show the user's companies. The list saved in preferences should be read when the view model starts and published to the screen as a list of portal companies. When nothing is stored, or the stored text cannot be parsed, the screen should get an empty list rather than stale or broken state.

Right now the view model's init constructs CompanyCodesLoader and TextLoader without ever starting them, and only launches ItemsLoader in viewModelScope. The loadCompanies extension is private to its file, so the view model cannot call it directly. Inside, it goes through companyListReader and CompanyListType for reading and typing, writes to uiState, and reports failures through logError. I want init to simply launch loadCompanies in viewModelScope, so the function has to become internal. It should read preferencesManager.getCompanyListJson itself, build the list type inline as a TypeToken of List<PortalCompany>, and write to _uiState, which is probably the mutable backing flow, since uiState is likely read-only. Errors go straight to Log.e under the "SettingsViewModel" tag. The runBlocking call around the read stays as it is in this step.

The existing branches stay in place. Null or blank JSON gives an empty list without touching Gson, and any exception, including a Gson parse failure, is caught and also sets an empty list. The now-unused helper types probably need removing or a check that nothing else uses them. Tests should cover three cases: valid stored JSON produces the matching number of companies, blank input gives an empty list, and malformed JSON gives an empty list without crashing.